When a plan countdown runs longer than a day, the countdown text drops the whole days. A remaining time of 1 day, 1 hour, 1 minute and 1 second shows as "01:01:01", so users see far less time than is actually left. The hh:mm:ss display should show the full remaining hours, e.g. "25:01:01".

In onTick of PlanCountdownTimer, I add one second so the display rounds up, then split the total seconds into day, hour, minute and second. The day part is subtracted out but never shown, so the hours wrap at 24 and any full days simply vanish from countdownText. The existing comment even documents this: 90,060,000 ms comes out as "01:01:01".

The smallest fix is to keep the current breakdown and fold the days back in afterwards, setting hour to hour plus day times 24 just before formatting. I prefer this to rewriting the hour calculation as total seconds divided by 3600, because the minute and second arithmetic already depends on the day and hour split and stays untouched. The leading-zero check uses hour >= 10, so three-digit hours from waits of many days print as-is with no padding. I also need to update the comment to match. A test should check that 90,060,000 ms gives "25:01:01", and that a sub-day tick still formats with padded two-digit fields.